Request codes and handler message codes in the activity screens are bare integers. The values 112, 114 and 100009 are scattered across the activity list fragment and the detail activities, so the meaning of each number lives only in nearby comments. Every start site and every result or handler branch has to repeat the same literal by hand. If one drifts, a returning edit screen or a share request is silently ignored. I want each of these codes defined once with a descriptive name, with all these screens referring to it. Behaviour must stay exactly as it is today.

In ActivityListFragment, onResultWithType starts one of six create/edit screens depending on activityType. Each one is launched with startActivityForResult and request code 112. onActivityResult has a case for 112 that reads "intent_string_one" and calls refreshItem on that id. Separately, when a publish succeeds, the fragment posts a Message with what = 100009 and the ActivityDto in obj. The comments there even explain what the numbers mean: 112 is the code coming back from the create/edit screens, and the receiver of 100009 expects a DTO. The meaning sits in prose while the value sits in a literal.

The same literals appear in ActiveDetailActivity, IntroduceDetailActivity and OneYuanHelpDetailActivity. They use 112 for editing, 114 for the StopActivitySetActivity round trip (finish with RESULT_OK), and 100009 for the share message posted from both the needShowShare path and onShare. Because the sender and the receiver of each code are often different places, nothing but convention keeps them in sync. A typo would compile and just fall through the switch.

I'll keep the codes in the existing cn.melvorio.agency.model.Constant class, which these files already can import. REQ_UPDATE covers 112, REQ_FORCE_DROPOFF covers 114, and PUBLISH_SUCCESS_SHARE_ITEM covers 100009. The constants must be compile-time int constants (static final with literal initialisers) so they can still be used as switch case labels. The numeric values have to stay 112, 114 and 100009. The handlers that consume 100009 probably live in shared base code like BaseShareActivity, and that code may still switch on the literal. Changing a value would silently break it, so I keep the values identical and convert those receivers too where I find them. I'm not using an enum or per-class private constants. Per-class constants would reintroduce the duplication across files, and an enum can't be passed directly as a request code or Message.what.

In this fragment, all six startActivityForResult calls in onResultWithType switch to REQ_UPDATE, the case label in onActivityResult switches with them, and the publish-share message uses PUBLISH_SUCCESS_SHARE_ITEM. The Chinese comment on the draft-edit case can stay since it still describes the branch. The comments that cite the raw numbers become somewhat redundant, but they stay accurate as long as the values don't change.

Edge cases are limited since no logic changes. The null-data guards in the detail activities stay as they are. The fragment's refreshItem still runs only when the returned id is non-empty. One thing to double-check is whether any other code listens for 112 or 114 from these launched screens, or for 100009 on a shared handler. Those places should be found by searching for the literals and converted too, so a single definition really governs them. The create screens themselves return results but don't choose the request code, so they probably need no change.

Since this is a rename of literals, a test should confirm that the constant values equal 112, 114 and 100009. It should also confirm that editing a draft from the list still refreshes the edited row, that taking an activity offline from a detail screen still closes it with RESULT_OK, and that the publish-then-share flow still opens the share UI.